On the expert detail screen, tapping an action such as inviting surgery, emergency add-on, online consultation, phone appointment, appointment add-on, or group consultation should first make sure the user is logged in and has a complete profile. Today, when the user is not logged in or has no display name, the app opens the login or profile screen but still goes on to show the action's dialog or toast behind it. The action should stop there and continue only once the user is logged in and has a display name.

Right now the click handler in ZhuanjiaDetailActivity1 calls PanDuanToInfo() before each gated action, and that method returns nothing. If CacheUtil.getUser() is null it starts LoginActivity with the "i6" extra. If the user exists but getDisplayName() is null or empty, it starts the profile-info screen and shows the zcxxbwz toast. Either way the caller cannot tell that a redirect happened. So ll_yqss, tv_mswz, tv_dhyy, tv_majh and ll_hz all go straight on to their DialogUtil calls or toasts whatever the result. The new screen opens while a dialog pops up on the activity underneath.

Only tv_jzjh tries to cover this, with an extra CacheUtil.getUser() == null check after the call. That catches the not-logged-in case but misses the empty display name case, so it still opens its dialog for a user with an incomplete profile. Copying that user check into every branch would have the same gap and spread the logic around. It is cleaner to let PanDuanToInfo report its own result. It returns false in both redirect paths and true only when a user with a non-empty display name exists. Each caller then does "if (!PanDuanToInfo()) break;", and the separate check in tv_jzjh goes away. The method still starts the same intents and shows the same toast, so the redirect behaviour does not change.

The order of the checks matters in a few places and I keep it as it is. In tv_jzjh, tv_dhyy, tv_majh and ll_hz the call sits inside the isEnable… guard. In tv_mswz it runs before isEnableOpenAsk is checked. That means a logged-out user tapping consultation is still sent to login even when asking is disabled, as happens today, but the code then breaks out instead of running the disabled branch. The break leaves the switch, which is what every one of these cases already does after its dialog. There is also an odd inner "CacheUtil.getUser() != null" test in the else branch. It is redundant but harmless, and this change does not need to touch it.

I need to check whether anything else calls PanDuanToInfo. It is private, so any other callers are in this class. Changing void to boolean keeps existing statement-style calls compiling, but any call site that should stop on a redirect needs the same guard. The tail of tv_mswz and tv_majh beyond the lines I am editing still needs a look, to confirm the break does not skip state those branches rely on. It probably doesn't, because they only show dialogs or toasts or start the next step.

For tests, I would check that a null cached user starts LoginActivity and shows no DialogUtil dialog for each guarded action. A user with a null or empty display name should get the profile screen and the toast, with no dialog. A user with a non-empty display name should get the dialog exactly as before. The tv_jzjh case with an empty display name is the regression to cover, since its old check let it through.